The overlay views in the tiny player module build their layouts with bare magic numbers. Sizes are written as -2 and text colour as 0xFFFFFFFF, so a reader has to know what those values stand for. I'd like the full-screen base view and the fixed play view to use the framework's named constants instead, with no change at all to how anything looks or behaves.

In FullBaseView, the style column mStyles is added with LayoutParams(-2, -2, Gravity.RIGHT | Gravity.CENTER_VERTICAL). The text helper does the same whenever gravity is non-zero, and it sets the text colour to 0xFFFFFFFF. Here -2 is the value of LayoutParams.WRAP_CONTENT and 0xFFFFFFFF is opaque white, which is Color.WHITE. Swapping in the named constants keeps behaviour identical and makes the intent plain at a glance. LayoutParams here resolves to whatever nested class VideoView's hierarchy exposes, probably FrameLayout's, given the gravity argument. WRAP_CONTENT is inherited from ViewGroup.LayoutParams, so it is available there without a new import. Color does need an import. I'm leaving the 0xFF333333 background as a literal because no framework constant matches it. The padding numbers stay as they are too, since this is only about replacing values that have standard names.

For consistency, the same pattern in FixdPlayView gets the same treatment: lockView, the scrolling comment TextViews and vipView are each added with -2 sizes today. Apart from 0, which equals Color.TRANSPARENT, the colours passed to word() there are custom ARGB values with no named equivalents, so they stay as literals. No test is strictly needed, because the constants equal the old literals. At most, a quick layout check could confirm that the overlays still wrap their content in the same positions.